The hand-written Dagger component code registers ManagerTaskListViewModel and TaskCalendarViewModel in every fragment subcomponent. It builds their factories, imports their classes and puts them into the view-model map. Both view models are being reworked in separate pieces of work, and their current wiring blocks that work. We want both taken out of every subcomponent for now, the same way in each one, so the component builds without them. Every other view model must stay wired exactly as it is. The old wiring must also be easy to find and restore when each piece of work lands.

In this subcomponent, the managerTaskListViewModelProvider local is built from ManagerTaskListViewModel_Factory. It takes managerDataSourceSupplierFactory, the employee repository, string functions, the task management repository and user preferences. The taskCalendarViewModelProvider local is built from TaskCalendarViewModel_Factory, which takes ten providers, among them the filter data manager, the company and auth API facades, the location selection use case, the location hierarchy interactor and dateFormatterProvider. Both locals are put into the view-model map next to EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskSummaryViewModel and the others. The same pattern repeats in the sibling subcomponent files: the same imports, and the same ManagerTaskListViewModel_Factory construction, in some files with the supplier factory built inline.

These two view models need to come out of the graph while they change. That means every reference has to go: the two imports per class, the factory construction and the map entry. If any one is left, the file fails to compile once the classes or their constructors move. Missing a single subcomponent has the same effect, so I am applying the identical edit in every file that has these lines, not just this one.

I am commenting the lines out rather than deleting them. Each line gets a marker naming its piece of work: P10 for ManagerTaskListViewModel and P11 for TaskCalendarViewModel. The two view models are tracked separately, so each can be restored on its own by searching for its marker, without touching the other. Deleting the lines would force someone to rebuild the argument order from memory. That order differs between factories; the comment above the manager factory says the supplier comes first here but last in the employee factory. I am keeping the original indentation inside the comments so restoring them is a matter of stripping the prefix.

Some things stay in place and need a check. managerDataSourceSupplierFactory and dateFormatterProvider remain declared. Whether anything else in this subcomponent still reads them needs a look; if nothing does, they become unused locals, which the Kotlin compiler reports as warnings rather than errors. The doc comments above both commented blocks also stay, and for now they describe wiring that is disabled. I am leaving the map entries for TaskCalendarTaskListViewModel, TaskSummaryViewModel, ManagerTaskListViewPagerViewModel and the rest untouched, so their order and neighbours stay the same.

The bigger risk is at runtime. Any fragment or activity that asks the map-backed factory for ManagerTaskListViewModel or TaskCalendarViewModel will no longer find a provider. I need to confirm those screens are disabled or rerouted as part of the same work. Otherwise they will fail when opened instead of when compiling. The screens of the two view-pager view models, which share providers with the calendar one, are probably still reachable. They should keep working because only their sibling's entry leaves the map.

A test should pin down three things. First, every subcomponent compiles with neither class referenced. Second, the built view-model map no longer contains keys for ManagerTaskListViewModel or TaskCalendarViewModel. Third, it still contains every other key it had, including TaskCalendarTaskListViewModel, PositionFilterViewModel and TaskSummaryViewModel. A quick smoke run through the task management screens that remain wired would catch any screen still requesting either removed view model.